Recently used stickers are not reliably kept. When nothing has been saved yet, loading the history can crash instead of starting with an empty list. Stickers picked from the brush set in the app's assets (paths such as brushsticker/blush/1.png) never get a history copy. The history code also still depends on the old download-folder and logging utilities, which are being retired. The history should load cleanly on a fresh install and record asset stickers from any folder. Its folder must stay the one the sticker list reads back from.

StickerHistory keeps a map in preferences and copies each used sticker into a ".history" folder. On load it casts PreferenceUtils.getObject(appContext, historyKey) to a HashMap and calls size() on it at once. When the key has never been written, that call probably returns null, so the first load hits a NullPointerException. I want a missing map handled like an empty one, so I'll check for null before size() and start a fresh HashMap in both cases.

The copy step names its target from the sticker's path. For plain asset stickers, the fallback branch takes a substring from realPath.indexOf("stickers"). That works for "stickers/cat/3.png" but not for "brushsticker/blush/1.png", which does not contain "stickers". indexOf returns -1 and substring(-1) throws. This sits inside a try, so the failure is probably just swallowed and the brush sticker never reaches the history. Hard-coding a second folder name would break again with the next asset set. Instead I'll drop the first path segment whatever it is: take everything after the first "/" and strip the remaining slashes. "stickers/cat/3.png" still becomes cat3.png, and "brushsticker/blush/1.png" becomes blush1.png. If a path had no slash at all, indexOf gives -1 and the whole path is kept, which is acceptable. The copy still opens sticker.getPath() from the assets, so only the target name changes.

While here, the DIY branch splits on ".diysticker/". split takes a regex, so the dot matches any character. I'll escape it so only the literal folder name counts. For normal paths the result is the same, but a path with some other character before "diysticker/" could no longer split in the wrong place. Indexing [1] still assumes something follows the folder name. I'm not changing that.

The bigger driver is the move off DownloadUtil and the old Logger. BaseDownloader exposes several equivalent folder helpers that all resolve through getStorageDir: the external files dir, or the files dir as fallback, plus the subfolder, created if missing. I'll use getDownloadDir("/.history/") in all the branches that build a history target. Logger switches to the base_libs one with the same debug call. The important coupling is that StickerDataSource lists the history folder to build the "history" tab and reads the online sticker folder. It has to resolve ".history" through the same helper, or writes and reads land in different places. It moves to getDownloadDir in the same step, along with its StickerItem setters.

Tests should pin down a few cases. A first load with nothing stored yields an empty history without throwing. Asset paths map to the expected names: stickers/cat/3.png to cat3.png, and a brushsticker path to its folder-plus-file name. A ".diysticker/" path keeps everything after the folder name. The ".stickers" and ".online_sticker" naming (the latter with its "online" prefix) still produces the same names. Finally, the history folder StickerHistory writes to is the same File that StickerDataSource lists.